The downloads fragment for ringtones and wallpapers works, but its code is hard to read. A method called `howService` says nothing about its job. The sanitised file name sits in a variable called `myString`. A found-file position is `positionTest`, and the activity class passed in is called `loader`. Some code spells out fully qualified names where the short import already exists, and one helper uses a pointless temporary. I want these cleaned up so the next person can follow the delete, set-as and open paths. Runtime behaviour must not change at all.

This is a readability pass over the downloads fragment, and it must not change behaviour. The code works today. The names just hide what it does. `howService` maps the shared service code to a preference key and a folder under sdcard, and `onViewCreated` calls it before `setDownloadRingtone`. A name like `selectService` says that it chooses which service this screen runs as. The method is private, so the only callers are in this class. I'll rename the declaration and the one call in `onViewCreated`, and keep the comment that explains why it has to run first.

The sanitised title shows up twice as `myString`. One copy is in the delete path and one is in `setFile`. It is the on-disk base name: the title with every character outside letters, digits, dot and hyphen turned into "_". The comments already say both places have to build the same name. Calling it `fileName` in both spots makes that link obvious. Inside `setFile` the name feeds `manager.setRingtone` in both API branches, and it feeds `setWallpaper` together with the extension. I have to rename every use there. The regex stays exactly as it is, because the comments warn that the two places must stay in step.

In the open-file branch for services 6 and 7, `positionTest` is really the index of the matching file in `allFiles`. It then goes to `SingleMediaScanner`. I'll call it `foundIndex`. The logic stays as it is, including the starting value of 0 and the `notFound` flag, and I'm not touching that behaviour here. That branch already declares a local `fileName` from `Utils.getFileName`. I am not adding a second `fileName` to that method, so there is no clash. I should still check that the new name in the delete block doesn't shadow anything in its own scope.

In `startRingToneDetayActivity`, the parameter `loader` is the activity class to start, so `activityClass` fits. The MainTest branch uses an intent named `x`, and I'll rename it to `intent`. The else branch uses `i`. I'm leaving `i` alone for now because it runs on through the rest of that branch, and renaming it means touching more code than I need.

There are also some mechanical cleanups. `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, since `Intent` is already used unqualified all over the file. `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` can become `Settings.ACTION_MANAGE_WRITE_SETTINGS`, because `Settings.System.canWrite` already resolves through the import. `getExtentionFile` can return `FilenameUtils.getExtension(...)` directly without the temporary. I'll keep its misspelled name and its `@Nullable` annotation, because renaming it reaches more call sites than this pass needs.

Nothing outside this class should need to change, because everything I rename is private or local. The compiler is the main check here. Beyond that, a quick manual pass is worth doing. Deleting a ringtone or wallpaper whose title has special characters, like "Rock & Roll!", should still remove the right file. Setting a ringtone or wallpaper should still find it. Opening a downloaded wallpaper should still start the scanner on the matched file. Any test that exists should pin down that the sanitised name and the extension-joined path come out the same before and after.